Changing the remote code prefix property on a FactoryData instance fails with a null pointer error when the remote connections object has not been assigned yet. The property change should take effect no matter when it happens, without callers having to set up the connections first.

Right now the `remoteConns` field on FactoryData starts out null and only gets a value when some other code assigns it. The property-change handler calls `remoteConns.load()` whenever the key equals `Config.getPrefix() + "remote.code_prefix"`. A comment there even admits the call fails unless the field was set earlier, so setting that property before the assignment throws. The simplest fix is to initialize the field at declaration with a new `RemoteConnections`, which removes the ordering dependency and makes the warning comment obsolete.

I could add a null check in the handler instead. But that would quietly drop the reload, and every other use of `remoteConns` would stay fragile too. Other code that assigns or null-checks `remoteConns` probably needs a look, since a fresh instance may now be replaced or may make those checks redundant. FactoryData is Serializable, so the field is still restored normally on deserialization. A test should change the code_prefix property on a newly built instance and confirm that no exception is raised and `load()` runs.